Click throttling is spread across several helpers: ClickUtil in the util package, ClickUtil in utils, and ClickUtils. Adapters, login screens and ticket UI each pick a different one. We want one shared throttle in app.util5 used everywhere, so that tap gating behaves the same and is maintained in one place.

In VodRecommendAloneReserveAdapter the subscribe listener is gated by util.ClickUtil.isActionAllowed with the key "CLICK_SUBSCRIBE" and a 500 ms window. VodRecommendHotAdapter uses the same key. Other screens reach for utils.ClickUtil or ClickUtils.isValidClick. Because the helpers are split, I think callers that share a key are probably not sharing one throttle state. Routing everyone through app.util5.ClickThrottle, next to DisplayUtils and SvgaImageCache, gives one source of truth. For this adapter the change is an import swap and a call-site rename, and I keep the key and the 500L window as they are.

Because both subscribe adapters keep "CLICK_SUBSCRIBE", a tap in one should still block a tap in the other within 500 ms. I need to check that ClickThrottle keys its state per action string the way the old helper did. The login activities and the ticket UI move over in the same sweep. isValidClick maps to isFastClickAllowed, and I still need to confirm its window matches. A test should pin down that a second tap inside 500 ms is rejected and that a tap after the window is allowed.